Several Robolectric screen tests, including the contest, awards, prompts, tag/track and bounty leaderboard tests, each carry their own private copies of the same helpers. These helpers simulate a finger tap, wait on the main looper for a condition, and collect visible texts. The copies have already drifted: some timeout messages report what was on screen and others don't, and one text walker rejects null. I want one shared set that every screen test uses, so a fix lands once and new tests don't copy-paste again.

Right now ContestActivityTest defines its own private helpers. `tap` idles the main looper for 400 ms to get past the click debounce, then dispatches ACTION_DOWN and, stamped 50 ms later, ACTION_UP. `waitFor` idles and polls every 50 ms for up to 10 s, and on timeout includes `seen()` in its message. `texts` walks the view tree gathering visible TextView text, and `Activity.texts()` starts that walk at the decor view. The same code is pasted into the other screen tests. PromptsActivityTest, TagAndTrackPagesTest and BountyLeaderboardActivityTest use a `waitFor` with no `seen` parameter, and TagAndTrackPagesTest's `texts` takes a non-null View. I'm making them top-level functions in the `com.mivolix.mitania.start` test package next to StartHooks, and each test imports only the helpers it uses.

The shared versions follow the richest variant: `seen` defaults to `{ null }` and `texts` accepts a nullable View. Callers that pass only `what` and a check, or a non-null view, still compile unchanged. Helpers that are specific to one screen, like `views` in PromptsActivityTest or `tallList` and `RecyclerView.names()`, stay where they are. A shared base class was the other option, but plain functions spare the tests an inheritance chain and keep each import list honest. After the move, ContestActivityTest's imports of Looper, MotionEvent, SystemClock, Duration and shadowOf may be unused and need a look. The tap doc comment left above the old helpers also needs a look. Behaviour shouldn't change, so the existing tests passing as before is the real check.